The restart command fails to relaunch the application from its jar. The command it builds hands `java -jar` a `file:`-prefixed, still URL-encoded string instead of a plain filesystem path. Restarting should bring the same jar back up, including when its location contains characters like spaces.

CommandRestart finds the running jar by asking the class loader for META-INF/MANIFEST.MF and splitting the URL's path on '!'. When the app runs from a jar, that resource is a jar: URL. Its getPath() is the inner URL, something like "file:/dir/app.jar!/META-INF/MANIFEST.MF". The first piece after the split is therefore "file:/dir/app.jar", not a path. Any characters the URL escaped, such as a space as %20, also stay escaped. The ProcessBuilder then runs java -jar on a file that does not exist.

I could strip a "file:" prefix by hand, but that still leaves the percent-encoding in place. I'll pass the piece before '!' to URI.create and take getPath(), which drops the scheme and decodes escapes in one step. If the app is not started from a jar, there is no '!'. The piece then has no scheme and URI.create probably returns it unchanged, so the manifest path would be launched as before. On Windows the result probably keeps a leading slash before the drive letter; that still needs a look. A test should check the jar path the command derives for a jar: URL with an escaped space, ideally by moving that computation somewhere it can be called directly.